The world page no longer builds. Its code still reads the user response's status through the old status accessor and sets the chat adapter's old click-listener field, but both classes now use different member names. Update the page so it compiles again and behaves exactly as before: same user caching, unlock dialog and chat opening, and the same click handling on adapter items.

In WorldFragment, a UserResponse result goes through three checks, each comparing userRespone.getStatusCode() against a decoded constant. The first caches currentUser through JsonCacheHelper. The nested one looks at getUnlockState() to stop polling and show tipDialog. The negated one returns early before openChat(). Further down, the click dispatcher is set on chatView and on the SpouseAdapter, through adapter.itemClickListener. The status accessor and that field now go by other names, probably as part of a wider rename: MainFragment sets deviceAdapter.listener in the same way. I switch the three comparisons to getTag() and the adapter assignment to adapter.listener. I keep the constants, branch order and null checks exactly as they are. I don't add adapters or keep old aliases, because the other classes already use the new names.

Behaviour stays the same. A null tag would still throw on .equals, as the status code did before, and getData() being null still returns early. Other callers of the old names probably need a look too. A test should show that a matching UserResponse still saves currentUser, that the unlock path still shows the dialog, and that a tap on a SpouseAdapter item still reaches the dispatcher.